Clean up leftover noise in the document-file helper class, with no change in behaviour. It has a throwaway variable that only renames a URI before passing it on, a snake_case local name, and redundant parentheses around a method call. These make the file read worse than the Kotlin code it works with, which is getting the same tidy-up. Behaviour must stay exactly the same.

This is a pure readability pass. In the picker-launch method, on API 26 and up, the code copies `uri` into a local `root` and then puts `root` into `EXTRA_INITIAL_URI`. The copy adds nothing, so I pass `uri` straight to `putExtra`. In `getName`, the local `uri_str` holds the URL-decoded URI string. I rename it to `decodedUri` to follow Java camelCase and to say what it holds. The `lastIndexOf("/")` and `substring(index + 1)` logic stays as it is, so names still come from the last segment of the decoded string. In the parent-creation branch, the call to `checkGetAndCreate(bufferMap, file.getParentFile(), true)` is wrapped in extra parentheses, and I remove them.

None of this touches control flow. Null parents and the API level check work exactly as before, and I keep the existing comments. The related Kotlin files get the same treatment: property access instead of getters, a stray semicolon dropped, temporaries inlined. I only need to make sure the project still compiles. Tests only need to confirm nothing changed. For example, `getName` should still return the final segment of an encoded document URI.